The LevelGauge4 meter can crash while painting its background shading when the background colour is very dark. Any channel below 56 makes the outer columns ask for a negative colour value. The gauge should paint with any background colour, letting the darkest columns bottom out at black instead of failing.

The background painting loop in LevelGauge4 runs i from 1 to 14 and draws a pair of vertical lines at 24 - i and 33 + i. Each pair gets a colour whose red, green and blue are each the background value minus i * 4. The outermost columns are therefore 56 below the background. If any channel of the background is under 56, the subtraction goes negative at some step. java.awt.Color rejects components outside 0 to 255 with an IllegalArgumentException, so the whole paint fails for fairly ordinary dark themes.

The fix is to clamp each channel separately with Math.max(0, …). A channel that hits zero stays at zero, and the others keep darkening normally. I prefer this to skipping the gradient or scaling the step size. It keeps the existing look unchanged for every background where it already worked. The only cost is that very dark colours lose some contrast at the edges. The top can't overflow, since we only subtract. I'll update the comment to note the floor.

A test should paint with a background such as (10, 200, 30) and with pure black. It should pin down that no exception is thrown and that the outermost columns have red 0 while green is 144.